The highlight-tap debounce in the EPUB viewer relies on a `launchDelayed` helper imported from an oddly named `unnamed` package. That is an unclear dependency for such a small job. The tap debounce should rely only on standard coroutine APIs, and its behaviour must not change: only the last tap within 200 ms is handled.

Right now `debounceHighlightTap` parses the id with `toIntOrNull`. A null or non-numeric id becomes null, which means deselect. It then stores a job in `EpubViewerControllerListener.highlightDebounceJob`, and that job comes from `launchDelayed(scope, 200L)`, which runs `handleHighlightTap` after the wait. The only reason this file depends on the `unnamed` package is that one helper. I'll replace it with `scope.launch { delay(200L); ... }`. The job is still created in the caller's scope, so cancelling the previous job still works. `delay` can be cancelled, so a job cancelled during the wait never reaches `handleHighlightTap`. I need to check that `launchDelayed` didn't use a different dispatcher or error handling, or the new version will differ quietly.

I also need to check whether anything else imports `launchDelayed`. If nothing does, the helper can go. A test with a test dispatcher should confirm two things. First, two taps less than 200 ms apart produce one `handleHighlightTap`, using the second id. Second, a non-numeric id comes through as null.